On the bank add-money screen, and on other screens that call the server, the "Loading..." dialog can stay on screen after the request has ended. This happens on success, on a server error and when there is no internet. It should always close. Separately, an amount too long for an int should not break the bank minimum-amount check. It should pass that check and go to the server, which refuses it.

Today the screens show a ProgressDialog before each request, but probably do not close it on every way the request can end. On the add-money screen, the "SENT" dialog can appear while the loading dialog is still open underneath. The no-internet and "Server Error!" paths on the other screens seem to leave it open too. I want every completion path (success, refusal, failure, no connection) to close the dialog, rather than patching only the one path I happened to notice. The minimum-amount check ("Enter Add Money 200 or More") probably parses the text as an int. If so, "10000000000" would throw instead of being treated as 200 or more. The check should accept it so the server decides.

For tests, I add a shared loadingShows helper in ScreenTestBase that looks for a showing ProgressDialog. I assert it is false once the "SENT" dialog is up, after each no-internet case, and after one server-error case. I also type "10000000000", click request, and expect "Money Not Added". That only works if the test server refuses that amount, which still needs a look. The 199 warning and the 200 success cases must keep working.